During common player init, the player-mode code's context fields are left unset, or they can hold a context other than the original application context now stored globally. Player-mode code that reads them can then fail or see a different context. They should hold the same original application context as the player's global status, so both agree.

In CommonPlayerInit, right after the comment noting that subclass initLibConfig reads playerGlobalContext, the code sets QyContext.sAppContext and PlayerGlobalStatus.playerGlobalContext to the original application context from PlayerCommonParameterHelper.getOriginalContext. This overwrites whatever initContext stored. It then sets the client type, and the one-time setup runs only if hasInited is false. PlayerModeContext, which has appContext and context fields, is never assigned here. The mode layer can therefore see null or a stale, wrapped context.

I'll assign both PlayerModeContext fields from PlayerGlobalStatus.playerGlobalContext right after it is set, before the hasInited guard, so they are refreshed on every call just as the global one is. Using the already-resolved value keeps the three in sync instead of calling getOriginalContext a second time. Whether other code writes PlayerModeContext with a different context needs a look, since that could undo this. A test should call init with a wrapped context and check that PlayerModeContext.appContext and PlayerModeContext.context both equal playerGlobalContext.